The instruction adapters each use their own names for the same few operations: writing a word or operand into a slot, reserving the leading words, and reading a configured value with a default. This auto-polling instruction is one of them. Bring it onto the shared vocabulary the other adapters are moving to, so the family reads consistently and builds against one base, with the emitted words unchanged.

Right now the auto-polling constructor stores the config, registers it with the compiler, and then calls its own helpers. setModbusConfig stores the config, setVersion(1) handles the first word, setOperand writes the context into slot 2 restricted to inputBitTypes, and setParam fills slots 3 to 6. Slot 3 is the config's instanceIndex. Slot 4 is the auto-polling flag as 1 or 0, defaulting to off. Slot 5 is the polling rate, defaulting to 100, and slot 6 is the offset, defaulting to 0. The values come through invokeGetter. TDRUM, SETMOD and the Modbus base are being moved to one set of calls at the same time: writeValue for constants and operands, getArgument for reading configured values, and reserveWorkArea for the leading words. This class has to follow or it will stand out from the rest.

I'll assign the field directly instead of going through setModbusConfig. That leaves the config assigned twice, which is harmless. I still need to check that setModbusConfig did nothing beyond the assignment. Replacing setVersion(1) with reserveWorkArea(1) assumes the two do the same job at word 1, and I need to confirm that too. The slot order, the DataTypeSet restriction and every default stay as they are. A test should pin the emitted words for slots 2 to 6, both with the defaults and with explicit settings.